The table in BandStrategies that maps each board name to its band strategy is built through helpers with opaque names, B_2.e and O0.j_2. Readers cannot tell what kind of map it is or how entries are paired. It should use the standard Kotlin map and pair helpers and keep the same board-to-strategy entries.

The static initializer fills BANDS by calling B_2.e with three O0.j_2 objects. These pair "apollo" and "saturn" with TwoBandStrategy.INSTANCE and "x1" with TriBandStrategy.INSTANCE. From the way they are used, B_2.e probably builds a map and O0.j_2 probably holds a key and a value, but the names are unclear and hide that. The Kotlin standard library already provides MapsKt.mapOf and kotlin.Pair, so I will call those directly and swap the P0.B_2 import for kotlin.Pair and kotlin.collections.MapsKt. The keys, the strategies and the comment about exact matching on Build.BOARD stay as they are, and so does the fallback for unknown boards that follows.

One thing I still need to check is that B_2.e and mapOf give the same kind of map. That matters if anything iterates BANDS in order or expects it to be mutable. A test should check that "apollo" and "saturn" resolve to the two-band strategy, "x1" to the tri-band strategy, and an unlisted board such as "mercury" to the fallback.